Text highlighting calls the Samsung-only TextUtils.semGetPrefixCharForSpan directly. On phones whose platform lacks that method, highlighting a search or contrast word can fail. Highlighting should still work on those devices, falling back to the word exactly as typed.

In TextHighlightUtil, each pass of the do-loop asks TextUtils.semGetPrefixCharForSpan, measuring with measureTp against subOriginalText, for the span prefix characters of contrastWord. It replaces the token only when the result is non-null. The call is linked directly, so on a platform without the method that code path fails when the call runs. I'll route the call through the shared ZenithHelper, which probably already guards other Samsung-only platform calls, instead of adding a one-off reflective lookup here. That keeps the availability check in one place.

Edge cases: the helper may return an empty array, not null, when the method is missing. I'll treat an empty result like null so contrastWord stays as typed and is not replaced by an empty string. The loop's stopping conditions don't change. A test should check two things. When the method is absent, the highlighted span matches the typed token. When the method is present, the returned prefix is used.